The card number field and its neighbouring smart fields talk to the input-masking library through short, unclear names such as a_2, c_2, d_2 and h_2, with methods like a(), b() and c(). Nobody can tell from reading the code which call sets the slots, which sets the initial value, or which returns the unformatted text. That makes masking bugs hard to find and easy to introduce. The wanted outcome is that these fields use the decoro library's descriptive public API throughout, with exactly the same formatting, hint and validation behaviour as today.

Today `CardNumberField` builds slot arrays in `createSlots`. Each space becomes a hardcoded slot tagged 14779, and each underscore becomes either a maskable digit or a plain digit. The static arrays come from these patterns: per the comment, 24 slots for MIR and 20 for Maestro. `prepareMaskDescriptor` marks the descriptor terminated and picks slots by recognised card type. Visa and Mastercard use the library's standard card-number slots. MIR and Maestro use the local arrays. Anything else gets a single slot and is left unterminated. The same descriptor feeds several places: the formatter callback that re-masks when the first character changes, the hint formatting, the masked display value, and the colour check that reads the mask's unformatted text.

The problem is only legibility, but it is a real one. Many calls go through names that carry no meaning. Some are overloaded in ways that hide intent. `md.b(...)` sets slots when given an array and the initial value when given a string. `a_2.a` is both a static method that makes a hardcoded slot and a constant holding the single-slot array. `mask.a(text)` inserts text, while `mask.a()` returns the unformatted string. Misreading any of these silently changes behaviour.

I could leave the names and add comments, or wrap them in local helpers. Both keep the unclear surface underneath, and the helpers would just duplicate the library. Moving to the library's own names is the cleanest fix:
- `PredefinedSlots.hardcodedSlot`, `digit`, `maskableDigit`, and the `CARD_NUMBER_STANDARD`, `CARD_NUMBER_STANDARD_MASKABLE` and `SINGLE_SLOT` constants
- `Slot.withTags`, and `SlotValidators.DigitValidator` for the digit check
- `MaskDescriptor.setTerminated`, `setSlots`, `setInitialValue`, `getSlots` and `isTerminated`
- `MaskImpl` with `insertFront`, and `toUnformattedString`

This has to be a one-to-one mapping. The main risk is picking the wrong member of an overloaded pair, so I check each site by argument type. Array arguments map to `setSlots`, string arguments to `setInitialValue`. A zero-argument `a()` on the mask maps to `toUnformattedString`, and a one-argument `a(text)` maps to `insertFront`. The masked-display path must keep the maskable slots (`forMaskedName` true), and every other path keeps plain digits. The default branch must still end up unterminated.

This cannot stay local to one file. The anonymous callback now implements `FormattedTextChangeListener`, and `onTextFormatted` now receives a `FormatWatcher`. So every other implementer of that callback has to move at the same time. That includes the phone-entry activity, which builds its "+7 (XXX) XXX-XX-XX" slots the same way. `PhoneNumberField` and `StringSmartField` use the descriptor, mask factory and formatter too, and they need the same renaming. The return types of `getFormatter` and `getMask` on the formatter class probably change as well, and that still needs a look. Leaving any file on the old names would break the build.

A test should pin down current behaviour rather than the renaming. MIR and Maestro slot arrays should keep their lengths, and their space slots should carry tag 14779. Visa and Mastercard numbers should format to the standard layout. An unrecognised prefix should give a single-slot, unterminated descriptor. `formatSmartHintText` should return the formatted text when slots exist. The masked display should use maskable digits. The digit validation should reject any non-digit character. A phone-field round trip through `insertFront` and `toUnformattedString` is worth covering too.